The home map fragment, the weather view, the application class and several other screens still read and write preferences through the qclib SharedUtil helper. The rest of the app is moving to the app's own preference helper. Preferences should be persisted through a single helper so the selected company, the user name and the last map position are stored consistently. The saved company and camera position must behave exactly as they do today.

In the home fragment, SharedUtil.writeFloat stores the first list entry's latitude and longitude under "last_lat" and "last_lng" before the camera moves to zoom 15. When a company is chosen, SharedUtil.writeString stores "user_name" and "company_id", with empty strings when the option is null, before changeCompany is called. I want all of these to go through app.util2.PreferenceHelper. That helper already has putString, but it has no float accessors, so I add getFloat and putFloat to it.

The least disruptive route is to import PreferenceHelper aliased as SharedUtil. Call sites keep their receiver name and only the method names change, from writeString/writeFloat to putString/putFloat. I do the same in the weather view, the device adapter, the mine fragment and the base map fragment. StringUtil and TokenUtil follow the same aliasing pattern. In the application class, initSharedPreferences becomes getPreferences(applicationContext). I still need to check that this call actually initializes the helper's preferences before the privacy flag is read. PreferenceHelper's methods use null-safe calls on preferences, so a missing init would drop writes silently instead of crashing.

ConvertUtil is still imported by the fragment, so it has to keep resolving. Other readers of "last_lat" and "last_lng" should probably be checked to make sure they now read through getFloat. A test should write a company and a location, then read back the same keys and values, including empty strings for a null company.